Text that has a word too wide for the line, followed directly by a newline, is not laid out properly. For example, "one WWWWWWWWWWWWWWWWWWWW\ntwo" at a narrow width should break the long word across lines, as a lone long word already does. Instead, layout appears to stall. Drawing and line counting must handle this case and keep agreeing with each other.

When the wrap loop finds a newline inside the current candidate segment, it always takes the newline branch. It sets finalLineEndIndex to the newline, and if that span is wider than width, it falls back to ending the line at the last word that fitted. That fallback assumes some word fitted. When the first word of the line is itself too wide and runs straight into the newline, previousEndIndex still equals finalLineStartIndex. The line then probably ends where it started, and the loop never advances. The long-word splitting further down, which handles a lone "WWWW…" correctly, is never reached because the newline branch wins first.

My fix is to enter the newline branch only when a word has already been placed (previousEndIndex > finalLineStartIndex) or when the text up to the newline fits within width. Otherwise control falls through to the existing split logic. That is less invasive than adding splitting inside the newline branch. The same loop exists twice, once for drawing and once for counting, so both need the identical guard. A test should check that "one WWWWWWWWWWWWWWWWWWWW\ntwo" produces more than three lines at the narrow width. It should also carry a timeout, so a regression fails instead of hanging.